The "all done" screen shows only the final charge, which does not fit the flow it ends. It should greet the driver by name and describe the vehicle that has been set up. Pressing back should return the user to the previous step instead of finishing the flow.

Today AllDoneFragment observes finalChargeLiveData and writes it into binding.finalCharge. Its onBackKeyPressed calls onDoneClicked, so the back key does the same thing as the done button. The screen is meant to confirm that the driver and vehicle are set up. It should show the driver's name in binding.title and the vehicle in binding.allSetUp. Those two values will come from driverName and vehicle observables on the view model, each bound with viewLifecycleOwner. The done button keeps calling onDoneClicked.

For back handling I will call viewModel.onBackClicked(isVisible), the same pattern other fragments have used, such as AddAddressFragment before its change. The view model has to expose driverName, vehicle and onBackClicked. The layout probably no longer needs finalCharge, and that still needs a check. A test should confirm that the title and allSetUp text follow the observed values, that back calls onBackClicked and not onDoneClicked, and that the done button still calls onDoneClicked.